The self-timer only works on the HK camera screen, because its countdown is tied to that one activity. The other camera screen, ActivityCameraNew, now needs the same self-timer. When its countdown runs out, it should take its photo through its own capture path. Today it can't use the timer at all. The ticking, pause and resume, and cancel behaviour must stay the same on both screens.

Right now CountdownController keeps an HKActivityCameraNew and takes one in its constructor. The tick runnable sends message 1 to the capture handler ten times a second and tells the listener as each second ends. When remainingTicks reaches zero or below, it sends message 0 and calls activity.takePhotoNow(). That concrete field type is the only thing stopping ActivityCameraNew from using the timer, since the rest only deals with the handler and the listener. ActivityCameraNew is switching its imports from CountdownThread to CountdownController, so it needs to construct this class.

I'll widen the field and the constructor parameter to a plain Activity. At the finish, the timer calls takePhotoNow() on an HKActivityCameraNew and capturePhoto() on anything else, cast to ActivityCameraNew. A shared interface would be cleaner, but it would mean editing both activities just to rename the trigger. The instanceof branch keeps this change small. The catch is that any other Activity passed in would hit a ClassCastException when the timer finishes. Today only these two screens should ever pass themselves in. I still need to check that ActivityCameraNew has an accessible capturePhoto() that does the real capture.

Tests should check that on ActivityCameraNew an expired countdown sends message 0 and ends up opening HKProEditAdjustActivity with the shot. They should also check that the HK screen still fires takePhotoNow and that pause and resume still work there.